Several Robolectric tests each read the clipboard the same long way: fetch the ClipboardManager from a context, cast it, and pull the primary clip's first item text. One test class even keeps its own private helper for this. The tests should share one way to check what was copied, so copy assertions read cleanly and stay consistent.

Right now OutputDetailTest gets `detail.getSystemService(Context.CLIPBOARD_SERVICE)` and casts it to ClipboardManager. After each copy tap it asserts against `clipboard.primaryClip!!.getItemAt(0).text.toString()`. The apptpush and transfer tests repeat the same code, and ReportRecordsTest has a private `clip()` that goes through `RuntimeEnvironment.getApplication()`. I'll add one `clip()` to the shared `Host` object, built on the application context like the ReportRecordsTest version. Then no caller needs an activity, and the ClipboardManager and Context imports can go from each test file. Reading through the application should return the same clipboard the activity writes to, so the assertions still check the same thing. It still fails with a null-pointer if nothing was copied, which is fine for a test.

In this file I only swap both copy assertions to `Host.clip()`, drop the `clipboard` val and drop the two imports. The other callers change the same way. The edit-dialog quick-search sequence in the transfer and output tests also moves into `Host`, but that does not touch this file. The values checked stay the same: "CK20240506001" from the original code copy and "R2405A01" from the bale number copy.